The Stucco table model has redundant and unchecked casts. There is a raw double cast when iterating the schema's attributes, and an extra Double cast on the chi2 value. These produce compiler warnings and clutter the code. The code should compile cleanly without these casts, with unchanged behaviour.

The loop over `m_relation.schema().attributes()` currently forces the result through `(List<IAttribute>) (List)`. That is an unchecked double cast and needs the `java.util.List` import. It was probably written when `attributes()` returned a raw collection. I take it that the method now returns a properly typed iterable of `IAttribute`, so the enhanced for loop can use it directly. That needs confirming in the schema interface. Once the cast goes, the `List` import is unused and goes too.

In the table model's value accessor, column 1 returns `(Double)proResult.get("chi2")`. The method returns an Object, so the cast does nothing except throw if the value is not a Double. I drop it there. Column 2 keeps its Double casts because the `<` comparison needs unboxed numbers. No behaviour should change. A test should confirm that column 1 still yields the stored chi2 value, and that the loop still visits every attribute except the class attribute.